The UI layer names its core classes with a bare "2" suffix: the canvas/display holder is Display2, the soft-key command is Command2, and the page base is Screen2. These names say nothing about what the classes are for and are easy to confuse with platform types. Give them descriptive names and update every screen, dialog and room that uses them. Behaviour must stay exactly the same.

StartDialog.build reads the static layout values dialogWidth, width and height from Display2. It uses them to size and centre itself. Each server row gets a Command2 wrapping a SelectAndLoadAction. DetailScreen, MessageDialog, Type9Room and the page class rely on the same statics, plus Display2.graphics, current and centerX. Nothing is broken. The problem is only that the names are unclear. I'm renaming Display2 to AppCanvas, Command2 to UiCommand and Screen2 to AppScreen. The Screen2 class moves to a file named after it, since Java ties the public class name to the file name.

A pure rename keeps every field, constructor signature and arithmetic expression as it is. That includes the Math.min height cap against barHeight and the shifted centring. Every reference in the project has to change together, or the build fails. That means casts such as (Command2) in showMenu and invoke, instanceof checks like Screen2.dialog and history.peek(), and static fields like Command2.OK. Files not covered here probably reference these classes too and still need checking. A test only needs to confirm that the project compiles and that dialogs still appear centred at the same size. The server row whose server matches selectedServer, or the first row, should still get focus.